Kawa calls into the hotel screen's frame are rejected at the match step before they reach their procedures. The event dispatcher is passed a component, two names and an argument array. The exception handler is passed an error. Both should match, so that events and errors are handled.

Today, selector 12 in `match1` accepts only a `hotel` instance and returns -786431 for anything else, but the exception handler receives an error object. Selector 13 in `match4` expects a `hotel`, then a `Component`, then two `String`s. The real dispatch arguments are a component, the component's name, the event name and an `Object[]` of event arguments. Every real call therefore fails at the first position. The checks seem to assume the screen itself is passed as a leading argument, which it is not. The food, flight and root frames have the same shape, so I am fixing all of them the same way.

For selector 13 I am checking `Component`, `String`, `String` in the first three positions and leaving the fourth unchecked, since the array is not a string. For selector 12 I am dropping the check entirely, because the handler takes any object. I keep the per-position codes -786431 to -786429 so failures still name the position. A test should fetch the frame of `dispatchEvent` and assert that `match4` returns 0 for a component, its name, an event name and an array, and that the match result applies. It should also assert that `match1` returns 0 for a `YailRuntimeError` passed to `process$Mnexception`.